When a compliance check covers several blocks and one of them has no roofs, that block's roof U-value result wrongly carries over the previous block's value. It should be reset to zero. Otherwise roof compliance is reported against figures that belong to another block.

Two places in the serialization code set ecbcR_Calc.EqUroof before a block's roof check. Each loops over roofDataArray to work out the equivalent roof U-value and resets EqUroof to 0 only when roofDataArray is null. The comments even say so: an empty, non-null list skips the loop and leaves EqUroof as the previous block set it. Since EqUroof is a shared static, a block with an empty roof list inherits the prior block's number, and the result depends on processing order. A block with no roofs is probably common: an empty observable list, not null.

The fix is to treat empty the same as null in both spots, using roofDataArray == null || roofDataArray.isEmpty(). I'll also correct the comments so they no longer describe the stale value. Both spots need the same change or the two checks would disagree. A test should run both compliance checks through the UI, with a roofless block after a block with roofs, and assert that each result row's roof state and U-value belong to its own block.